The token provider reaches account credentials and saves refreshed tokens through two general-purpose wrappers built with unexplained numeric arguments. It also records refresh failures in a type whose name and shape say little about what it holds. This makes the refresh and backoff path hard to follow and to trust. Reading OAuth credentials and saving new tokens should go plainly through the account store. The per-account failure state should be self-describing and local to the provider.

Today `TokenProvider` builds `accountStore` as a `DispatchLambda<String, OAuthCredentials?>(14, accountStore)` and `tokenStore` as `TokenStore(2, accountStore)`. What the 14 and the 2 mean is unclear. Both objects only seem to exist to turn an account id into its OAuth credentials and to write back an access token, refresh token and expiry. The companion `failures` map holds `ThrottleCheck` values, which `getAccessToken` fills with the error, `failureCount`, `retryAtMillis` and the refresh token it applied to. That name suggests a check rather than a record of the last failure.

I replace the wrappers with two plain function values. One reads `accountStore.getAccountInfo(id)?.oauth`. The other forwards to `accountStore.saveTokens(id, accessToken, refreshToken, expiresAt)`. Call sites invoking `accountStore(id)` and `tokenStore(...)` should then keep working, though I need to confirm that they call them as functions and not through other members of the old wrappers. I also add a small private class inside the provider carrying exactly the four fields the backoff code already passes: error, failure count, retry time and refresh token hash. Keeping it private is better than reusing a shared type. Once nothing in this file needs them, the `DispatchLambda` and `TokenStore` imports go away. Whether other code still uses those types needs a look.

Backoff stays as it is: 5 seconds shifted left by at most 8, zero for a negative exponent, and clamped to 10 minutes. Tests should pin that a credential read returns the store's OAuth data or null for an unknown account. They should check that a successful refresh persists through `saveTokens`. They should also check that a failed refresh stores the retry time with that clamp.